The update progress view reads badly. Its constructors and setProgress use generic parameter names like paramContext, paramAttributeSet and paramInt. The field that holds the formatted total download size is called unit, even though it holds the whole total-size string, not a unit. setProgress also builds a message string that is never used. I want the class cleaned up so the names say what they hold and the dead code is gone. Behaviour must not change. The goal is to make the view easier to read and maintain alongside the similar views being tidied at the same time.

The view has three constructors. Each passes its arguments to the matching RelativeLayout constructor and then calls initView with the context. setProgress builds the string " progress " plus the value, never uses it, and then sets the progress bar. setSizeText formats the total through FileUtils.formatFileSize only while the cached field is empty, and keeps that first result afterwards. It then shows the formatted current size, a slash, and the cached total. The comment already calls the cached value "total-size text", but the field is named unit, which suggests something like "MB". That mismatch is the main readability problem.

I'm renaming the field to totalSizeText and updating the one comment that says "first unit" so it speaks of the total. The constructor parameters become context, attrs and defStyle, the usual names for view constructors, matching the other views getting the same cleanup. setProgress takes progress and loses the unused local. I'm keeping the cache-once behaviour of setSizeText exactly as it is. Changing it would alter what users see if the total changes during a download, and this work is meant only to rename.

The field is private, so the rename should stay inside this class, but I'll search for any reflective or other use of it to be sure. All public method signatures keep their types and names, so callers need no changes. A test should check that setSizeText called twice with different totals still shows the first total next to the latest current size. It should also check that setProgress still moves the bar to the given value.